The photo adapter for additional surgical-site photos builds its image transform from opaque classes named ig0, jg and rr1, so nobody can tell what the thumbnail load does. Give these readable names, matching the other image-loading call sites, so the center-crop intent is clear.

In AdditionalPhotoAdapter, each photo's preview URL goes to AppUtils.loadImageInto with placeholder 2131231159 and a transform built as an rr1 wrapping a jg array that holds one ig0. Those names say nothing. From the other call sites, rr1 wraps several transforms in sequence, jg is their shared base type, and ig0 probably does the center crop, since other adapters already call it CenterCropTransform. I want to use MultiTransformation, BitmapTransformation and CenterCropTransform in the imports and the call. I'll keep the one-element array shape rather than switching to the varargs form. The behaviour should not change, only the names.

The other adapters and fragments that use rr1 and jg, along with nl, which reads as fit-center, have to move to the same names so nothing still points at the old ones. I still need to check that ig0 really is the same class as CenterCropTransform and not a different crop. A simple check is that the thumbnails still come out center-cropped with the same placeholder.